Orders with a refund in progress give the user no way to withdraw the refund. Their bottom bar is hidden, even though a cancel-refund label is already set on it. Users should be able to cancel a pending refund from both the order list and the order detail screen. They should see a refund-specific success message, and the order should refresh.

In OrderHandler the isRefunding branch hides the bottom bar and both buttons, yet still sets mResetTV's text to cancel_refund, so the action exists but is unreachable. I'll make the bar and the reset button visible while keeping the cancel button gone. Tapping the button presumably posts /member_refund/refund_cancel, though I should check the click path in OrderHandler. The order detail activity's response handler only recognises /member_complain/complain_cancel, so a refund cancel would get no toast and no reload. Refund cancel and complaint cancel share the same BaseEntity status shape, so I'll fold refund_cancel into the existing branch. There it reloads via orderModel.getOrderDetail and picks cancel_refund_success or cancel_complain_success based on the URL. Error handling stays as it is, showing error_desc. I'd rather not copy the branch.

E8_OrderListFragment needs the same handling. There the reload is reloadAllFragmentData(-1). Tests should click the now-visible button on a refunding row and expect the refund toast and moved rows. The OrderHandler expectation should change from a hidden bar to showing only the cancel-refund label.